The transfer-rate log lines for file reads and writes in the binary data channel cast a value to double that is already a double. The output is correct but the redundant cast is noise that linters flag. Remove it so the rate computation reads cleanly, with no change to the logged text or values.

In both the readFile and writeFile success paths, `kb` is declared as a double, computed as `validLen / 1024.0`. The rate passed to `FloatFormatter.formatThreeDecimals` still starts with `(double) kb`. That cast does nothing and suggests to a reader that `kb` might be an integer type, which it is not. I drop that cast in both places and leave the rest of each expression, including the `(double) time / (double) 1000` part, as it is. Since `time` is a long clamped to at least 1 by `Math.max`, there is still no division by zero and the result is unchanged.

This is a cleanup with no behaviour change, so there is nothing else to update in the shown code. If a test is wanted, it should confirm the log message still reads, for example, 4.000 kb/s for 2048 bytes in 500 ms, as the existing comment describes.